The calendar's "team is not premium" warning dialog takes its title, message and OK button text from the platform's string resources. It ignores the app's own translation layer, so users who picked an in-app language may see these labels in the wrong language. All three labels should follow the app's chosen translation, as other dialogs are being moved to do.

In the calendar fragment, the not-premium warning builds a SimpleDialog with getString for warning_not_premium_team_cant_see_calendar_title, the matching message, and ok_button. These strings come from Android resources for the system locale, so they bypass the app's translation layer. The other dialogs being reworked now call TranslationManager.getInstance().getTranslatedString with the same resource ids. I'll do the same here for all three strings and add the app.translation.ui.TranslationManager import.

The ids stay unchanged. The empty negative text, the -1 margin, the null callbacks and the findFragmentByTag guard that stops a second copy also stay as they are. I'm probably relying on getTranslatedString falling back sensibly when a key has no translation, and that still needs a look. A test should show the dialog under a non-system app language and check that the title, message and button use the translated text.